The file chooser activity uses helper class names that no longer match the project's naming. Its adapter constructor, cancel-button listener and background thread are being renamed or reshaped in their own files, so this screen will not build until it follows. Bring it in line so it builds again, without changing what the adding dialog does or when its work starts.

At the moment, `onCreate`-time setup builds the list adapter with `new ChooseFilesAdapter(this)`. `showAddingDialog` does three things: it computes `totalSize` and resets progress, it builds a non-cancelable dialog whose cancel button gets a `ChooseFilesCancelListener`, and it starts a `ChooseFilesAddThread` after `progressDialog.show()`. Across the project, classes are being renamed, some to names that say less plainly what they do. The ones this activity uses are the cancel listener, which only serves the progress dialog's button, and the worker thread. The adapter constructor now also takes a byte argument. So the job is to follow those names rather than to redesign anything.

I keep each call site as it is. The adapter gets `(byte) 0`. What that value selects is unclear to me; probably it is the default variant, and that still needs a check against the adapter. The button gets `ChooseFilesProgressCancelListener`, and `ChooseFilesSizeThread` starts at the same point, still only once the dialog is showing. The Javadoc of `showAddingDialog` names the thread, so it has to change too. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, so the button remains the only way to stop the work. A test should check three things: the activity builds and the list fills as before, the thread starts only after the dialog is visible, and the cancel button still stops the work and closes the dialog.